The activity-builder classes in the DI package refer to the Dagger Android injector types by the unclear short names `a` and `a.a_2`. This makes the subcomponent and factory declarations hard to read and hard to match to Dagger's public API. Use the library's real type names across every such builder.

Right now the tutorial builder imports `dagger.android.a`. Its subcomponent interface extends `a`, its nested `Factory` extends `a.a_2`, `create` returns `a`, and `bindAndroidInjectorFactory` returns `a.a_2<?>`. Those names say nothing about what they are. From how they are used, `a` is an injector with `inject(Object)`, and `a.a_2` is a factory whose `create` makes one. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. So I'm switching the import and every reference to those names. I'm leaving the raw types and the `Object` parameters alone, so only the names change, not the shape or the behaviour.

The same names appear in the other `ActivityBuilder_Contribute*` classes, including Login, Penalties, Reschedule and Pod parcels. They all need the same edit in one pass, or some classes will still use the old import. I still need to check that `dagger.android.AndroidInjector` is actually on the classpath. A build that compiles every builder is the main thing to confirm.